The loading stripe on the head placeholder in RenderHead restarts unreliably. On some frames it restarts more than once within a cycle. When frames are slow, it skips a cycle entirely and stalls. It should restart exactly once at the start of each 1500 ms cycle, whatever the frame rate.

Right now the afterRender hook takes System.currentTimeMillis() modulo 1500. It kicks off the animate/thenAnimate chain on lineLoad whenever that remainder is 15 or less. That ties the restart to frame timing. At a high frame rate, several frames land inside that 16 ms window, so the chain restarts several times and stutters. At a low frame rate, no frame may land in the window at all, so the stripe sits idle for a whole cycle or more.

I'll compute the cycle index as currentTimeMillis divided by 1500 and keep a lastCycle variable, captured by the closure and starting at -1. The restart fires whenever the cycle differs from lastCycle. That gives exactly one restart per cycle, on the first frame rendered in it, whatever the frame gap. Widening the millisecond window instead would only trade one failure for the other. Starting at -1 means the first frame starts the animation right away. A test should drive frames at both very short and very long intervals and check for exactly one restart per cycle.